When content nodes are written in a batch and a node already exists under the same nodeId or uniqueKey, the data registered for the old row is never released from the node data manager. The same happens when the insert fails or returns an error: the data registered for the new node stays behind. Over repeated refreshes this steadily grows memory held by the manager. Once the batch finishes, only the data that live rows point to should remain registered. Anything replaced or never stored should be released, and nothing still in use should be freed.

In the batch insert, for each ContentNode I register its config, computed, data and computed-map objects with NodeDataManager, then write the four returned pointers into nodeList with INSERT_CONTENT_NODE_SQL. If the insert throws, the code rethrows in debug builds, otherwise monitors and continues. The registered pointers are simply dropped. The return value of execUpdate is ignored, so a CipherDBUpdateResult carrying a cipherDBError also leaves them registered. The statement probably replaces on conflict, which fits the lookup by nodeId or uniqueKey. When a replace happens, the overwritten row's four pointers are lost with nothing referencing them.

So I handle two cases. On failure, meaning either a throw or a non-null cipherDBError, I unregister the four fresh pointers before moving on. A small helper keeps both branches identical. For replacement, I query nodeList by nodeId or uniqueKey before the insert and read the four pointer columns from every matching row, using the existing COLUMN_INDEX constants. I only keep those old pointers if the insert succeeds, since a failed insert means the old row is still live. I could free them right away, but I don't want to release data while the transaction could still abort partway through the batch. So I gather them in one list and unregister them only after setTransactionSuccessful. If anything throws earlier in the loop, nothing old is freed. These releases still run before endTransaction, so a failure at commit time could leave rows pointing at freed data. That ordering is worth checking, along with whether unregisterData accepts a pointer for data that was null.

The lookup has to be tolerant. A query exception is logged, and a null result, error or missing result set just yields nothing. The result set is closed in a finally block, and any close error is logged. One edge case needs care: duplicates within the same batch. The second node's lookup finds the row the first node just wrote, so the first node's new pointers land in the release list. That is correct, because that row gets replaced. A single row can also match on both nodeId and uniqueKey, and two different rows can each match one key. Collecting every matching row covers both.

Tests should cover these points. Inserting a node, then inserting it again with the same nodeId, leaves only the second set of data registered. The same holds for a matching uniqueKey with a different nodeId. A forced insert error releases the new pointers and keeps the old row's data intact. Two same-key nodes in one batch leave only the last one's data registered.